The protobuf message classes, such as ReportInfo, import `Message$Datatype` and use it in their `@ProtoField` annotations. That is a binary class name, not a name Java source can refer to. These classes should compile cleanly against the Wire library's nested `Message.Datatype` and `Message.Label` enums.

Right now ReportInfo imports `com.squareup.wire.Message$Datatype` and writes `Message$Datatype.BYTES` and `Message$Datatype.INT32` in every `@ProtoField`. Datatype is a nested enum of `Message`. Written with a dollar sign, the name only works if a top-level class of that exact name exists, and it probably doesn't, so the annotation values most likely fail to resolve. The fix is to drop the bogus import and spell the references as `Message.Datatype.X`. The existing `Message` import already covers the nested type.

I'm using qualified references rather than importing `Message.Datatype` directly, because that keeps the other message classes uniform. Some of those also use `Message$Label.REQUIRED` and need the same treatment. Tags and types stay as they are, so the wire format doesn't change. Classes like `Cursor$Builder` also carry dollar signs, and I still need to check how they are declared. A compile of the whole package is the real test, plus a round-trip encode/decode of ReportInfo.